The strategy screen's list of article groups is held in a field called selectedArticles, and its uses carry names like i and ti. That reads as if it held chosen articles, when it really holds the StrategyGroup entries that become the pager's tabs. The naming misleads anyone working on the tab logic, especially around the leading "new strategy" page and boss mode. The field and its loop and index variables should be named for what they are, with the screen's behaviour left exactly as it is.

Today StrategyFragment fills selectedArticles from the login info's article list. In boss mode it keeps only groups whose id is 564 or 565; otherwise it adds them all. StrategyPagerAdapter reads that list to build pages. In boss mode each position maps straight to a group. Otherwise position 0 is the "new strategy" page, using group type 0 and id 10086, and every later position maps to the group at position minus one. The name selectedArticles hides that it is a list of StrategyGroup items. The bare i in getItem and getPageTitle also makes the off-by-one mapping harder to follow than it needs to be.

I'll rename the field to groups and the loop variable in the fragment to group. In the adapter, the parameters of getItem and getPageTitle become position. The comments that mention the old field name change too. I'm keeping the raw List and the casts to StrategyGroup. Adding a generic type would be a reasonable cleanup, but it widens a pure rename into a type change. The field is package-private and the adapter reaches into it directly, so any other class reading it probably needs updating too. That still needs a search across the project.

Nothing in the logic should move. getCount still returns the group count in boss mode and one more than that otherwise, so outside boss mode an empty list still gives a single page. A test should check the same points: the page count in both modes, that page 0 outside boss mode gets id 10086, and that later pages get the id and name of the group one position earlier.